The blur filter in ImageFilters builds its per-pixel ring buffer through reflection, using a java.lang.reflect.Array factory call and a cast. That is hard to read and adds a needless import. It should allocate the same two-dimensional int buffer in plain Java, and the blur output must not change.

The blur builds `stack` by calling Array.newInstance(Integer.TYPE, new int[]{div, 3}) and casting the result to int[][]. The buffer holds the RGB of each pixel in the current window, so it needs div rows of three ints. That is exactly what new int[div][3] produces: zero-filled primitive arrays with the same shape. The reflective call gains nothing here, because the element type and the dimensions are fixed. I can use the plain expression, drop the cast, and remove the java.lang.reflect.Array import if nothing else in the file uses it.

I don't need to handle any new edge cases. A negative div throws NegativeArraySizeException in both forms. A div of zero gives an empty outer array in both. The rest of the blur loop stays as it is.

A test should blur a small known bitmap at a few radii and check that the output pixels match the current results exactly.